The reward listeners use local names that mislead anyone reading them. In the dice coin listener, a reference into the "History Coins" node is called firestoreReference, although it points at the Realtime Database. The new total balance is called point, and the history record is called pointsHistoryMap. Similar leftovers such as userssRef, waitDiolog, df_ref, mapReq and randomID_ appear in the redeem listeners. I want these locals renamed so each one says what it holds, without changing any behaviour, database paths, keys or stored values. Clearer names should make these money-handling paths easier to review and maintain.

Right now the dice listener reads the user's "ads" value from the snapshot, adds 10, and writes the result back through updateChildren. When the write succeeds, it shows a toast and builds a history record under "History Coins" for the current uid, using a key from push(). The logic works, but the names lie in small ways. firestoreReference is a FirebaseDatabase reference, not Firestore. point is actually the user's new coin total. pointsHistoryMap is a single history entry. A reader could reasonably think two storage backends are involved here, and that is the real cost.

My plan is a rename only. point becomes newCoins, firestoreReference becomes historyReference, and pointsHistoryMap becomes historyEntry. I'm keeping documentId, amount and pointsText as they are. pointsText is still a bit off, since it is stored under "phone", but the stored keys and the text must not change, so I leave that variable's name alone as well. I'm not pulling the history-writing code into a helper, even though it probably repeats across the mission listeners. That would change structure and call paths, and this pass should be trivially reviewable as behaviour-neutral. The same idea applies to the sibling listeners: MobileLegendsRedeemClickListener, PayPalRedeemClickListener and PubgLiteRedeemListener get consistent names like withdrawReference, coinsUpdate, userCoins, request and requestId.

The one place that needs care is PayPalRedeemClickListener. There, the waitDiolog typo and the playerIdInput field are public and set through the constructor. Renaming them to waitDialog and emailInput means whatever constructs that listener still needs a look, but since Java passes constructor arguments by position, callers probably need no change. The toast in that listener still mentions the player ID string resource. That is text, not a name, so I leave it. In the dice listener there are no public members to rename, so the edit stays local.

To test it, I'd check that the code still compiles. Then I'd check that a dice reward still writes "ads" as the old value plus 10. Last, the history entry should still carry the same keys (type, amount, phone, status, image, plus the name/value and uid/id fields from AppUtils) under History Coins/uid/pushKey. For the redeem listeners, the coin deduction must still happen before the Withdraw write, with the same thresholds.